The Rx action classes next to KeyNearbyBaseFragment call static helpers on the fragment. These helpers probably don't exist or don't match the fragment's actual instance methods, so confirmation results never reach the logic that closes the activity. Route each callback to the fragment's real behaviour so the nearby-key screens compile and finish properly.

NearbyBaseResultAction holds a KeyNearbyBaseFragment reference. Its call casts the emission to ConfirmResult and passes the fragment and the result to a static KeyNearbyBaseFragment.onConfirmResult. The fragment's real onConfirmResult is a private instance method that takes only the result and calls getActivity().finish(). So the static two-argument form probably has no matching method. The fix is to call fragment.onConfirmResult(result) on the held instance and update the class comment to match. One alternative would be to add static bridge methods on the fragment. That adds indirection for no benefit, because the action already holds the instance.

Because the action sits in the same package as the fragment, onConfirmResult has to widen from private to package-private. The sibling actions need the same treatment. The state action should call addDevice, the device-load task should call checkDevice, and the found action should call KeyNearbyFoundFragment.finishOnKeyAdded. Each of those methods also becomes package-private. A test should pin down that invoking the action with a ConfirmResult finishes the fragment's activity. A non-ConfirmResult emission still throws ClassCastException.